When a properties XML file fails to parse, the user sees the error and is asked to fix it. The retry then reloads the default file, not the one they are editing. Separately, failures while saving properties are logged but never reported to the caller. Both should behave as users expect.

In the parse-error handler, loadProperties shows a dialog that tells the user to correct the problem and click O.K. It then calls loadProperties(null). The comment says the retry is meant to repeat until the file parses, so the user can fix it while the dialog is open. But passing null probably makes it reload the default file, not the one that just failed. A user editing a custom file is never re-checked. I'll pass filename so the same file is retried, and update the comment to say "same file". That retry loops with no limit if the user can't or won't fix the file. I'm not changing that here, but it deserves a note.

In saveProperties, both catch blocks build an ExcpConfigIOError and throw it away, so the error is lost. The fix is to throw it. That may mean saveProperties needs a throws clause, or callers must handle it. ExcpConfigIOError's type and the call sites still need a look.

Tests should check two things. First, a malformed non-default file is retried by name. Second, a save to an unwritable path throws ExcpConfigIOError.